On the receipt (cash-out) screen, a user picks one credit card, its channel loads and shows "快捷通道", and then the user switches to a second card. If the second card's channel list cannot load, for example because the device is offline at that moment, the screen can still go ahead on the first card's channel. The order would then be placed for a card that was never given a channel of its own. What is wanted: when a new card's channels fail to load, confirming prompts "请选择通道" and no order is created.

As I read the screen today, the chosen channel is kept as state and only replaced when a channel list comes back for the newly picked card. When that request fails, the old value probably stays in place. The card name already shows the new card, for example "中国银行(5555)", but the channel underneath still belongs to the previous card. Pressing btn_determine then passes the empty-channel check and goes on to cash out. I still need to look at the receipt activity to confirm exactly where the channel is held.

The fix I prefer is to clear the current channel, and the channel tip, as soon as a different card is picked, before the request goes out. Clearing only on failure would be fragile, because any error path that is missed lets the stale channel through again. With the channel cleared on every switch, the existing "请选择通道" check on confirm covers failures for free. A successful load then fills the channel in as before. Other screens are getting related treatment, with list pages whose next page fails offline offering "加载失败，点击重试", and code dialogs that are closed while a code is being sent. Those screens are separate work.

For the test, two extra cards are added, and the amount is set so the first card's channel loads. I save the ConnectivityManager's active network, set it to null, tap the second row in the rl_credit_sel popup, and then restore the network. The test then asserts that the bank label changed, that confirming toasts "请选择通道", and that orders() is still empty. The existing test for a card without the channel should keep its empty-orders assertion.